The view-model factories, NewsVideoViewModel_Factory among them, are typed against an interface called `a_2` from package `xi`. Its name says nothing, and it does not match the standard injection contract. Callers and the DI graph expect `javax.inject.Provider`. The factories should accept and implement that standard type, so they plug into ordinary injection code and read clearly.

NewsVideoViewModel_Factory stores two `a_2` fields, one for `SavedStateHandle` and one for `NewsRepositoryProvider`. It takes them through both the constructor and the static `create`, and it implements `a_2` itself with no type argument. `get()` calls `get()` on both fields and passes the results to `newInstance`, so each call builds a fresh view model. Which interface `a_2` is meant to be is unclear. Its only visible use is the `get()` call, which matches `javax.inject.Provider.get()`. The sibling factories (SocialEmbed, NewsList, NewsListForMenu, NewsMenu, NewsArticleDetail) are typed against `a_2` as well, so I am moving them all to `Provider` together rather than adding an adapter that wraps one type in the other. An adapter would keep the unclear name alive and add an indirection for nothing.

In this file the swap touches only the import, the `implements` clause, the two fields, the constructor and `create`. The body of `get()` and the `newInstance` call stay as they are. The class keeps its raw `implements` with no type argument, as it does today. Some siblings already carry a type argument, so that difference is worth a separate look. Any code that builds these factories with `a_2` instances probably has to change as well, and that still needs checking. A test should build the factory through `create` with simple `Provider` instances and confirm that `get()` returns a `NewsVideoViewModel`. It should also confirm that two calls give distinct instances, and that each call reads both providers again.